When a roller curtain bar is split (horizontal, head on top), dragging the thumb doesn't move the progress as far as the finger moves. How far it falls short depends on where the bar sits in its view. Each half of a split bar covers the full range, so a drag of half the bar's width should sweep the whole range wherever the bar is drawn.

In CurtainSeekBar's move handling, the split, head-on-top branch sets moveTmpOffsetLength, the progress per pixel, to (maxProgress - minProgress) divided by (curtainBackgroundBounds.right - curtainBackgroundBounds.width() / 2). That denominator is an absolute coordinate: the bar's centre x, which equals left plus half the width. It is not a length. It only matches half the width when curtainBackgroundBounds.left is zero. With any left offset, for example from padding, the denominator grows and drags move progress too little. The non-split branch uses right minus left, which is a real length, so it is unaffected.

The fix is to divide by curtainBackgroundBounds.width() / 2. That is the pixel span one half of a split bar covers. I am leaving the other orientations and head positions alone. A test should build the roller bar horizontal and split, with progress at 20. It should drag from the thumb centre by a quarter of the background width and expect progress near 70, within a 1f tolerance. That would pin down the half-range-per-quarter-width relationship, assuming the roller's range is 0 to 100, which I still need to confirm.